Every Robolectric screen test in the work modules repeats the same setup. Each one logs in a seed user, starts the backend server, keeps a store reference and stops everything afterwards. They also use different helpers to click a list row or a label: Rows.click, SaleTest.clickRow, ChatSteps.clickItem. The user-picking flow is copied into several tests. This makes the tests long and easy to get slightly wrong. The work report test and its neighbours should get login, server and teardown from one shared place, and they should click rows and labels through one common set of screen helpers.

Right now GzrbTest declares its own Store field. A @Before method calls Steps.login("13800000003") and then BackendServer.start().store, and an @After method calls Steps.stop(). ChuKuRuKuTest has the same block, and DaiBanShiXiangTest and TaskTest differ only in logging in as 13800000002. The last two also keep a switchTo that calls TestLogin.as and copies TestLogin.core into Steps.core. For clicking, GzrbTest uses Rows.click and Rows.clickText, ChuKuRuKuTest borrows SaleTest.clickRow from another test class, and the task and to-do tests use ChatSteps.clickItem. The tests depend on each other's helpers instead of on one toolkit.

The main fix is to let these tests inherit their lifecycle from Steps. Steps already holds the static navigation helpers they call: openTile, next, returnResult and shows. If Steps owns the login, the server start, the store field and the teardown, each test class shrinks to extends Steps. The default login is 13800000003, and a constructor taking a phone number covers the manager tests, which is why DaiBanShiXiangTest and TaskTest call super("13800000002"). switchTo can then live in the base class, so those tests drop their own copies. The other choice would be a JUnit rule or a separate base class. But the tests already call Steps.* everywhere, so extending Steps changes the least. The test bodies keep their Steps.xxx calls, which still resolve to the static methods.

Row and label clicking moves into Screen, next to text and idleUntil. Screen.clickItem takes an activity or a list view. Screen.tap is for plain text, as in the report hub. Screen.confirmDialog takes over from Steps.confirmDialog, since confirming a dialog is a screen action and not a login step. Once GzrbTest uses Screen.clickItem and Screen.tap, it no longer needs the Rows import. The same goes for the BackendServer, Before and After imports. Store stays imported because the test still reads rows through Store.

A few things need care. Robolectric has to run the inherited @Before and @After from the superclass. It does, as long as they are public, not static, and not shadowed by methods of the same name. The store field must be visible to subclasses, since GzrbTest still reads store to check summaryDate. The user-picking sequence in the task and to-do tests turns into Steps.pickUsers(add, names...). It has to wait until the 全部人员 list actually shows the names before it clicks, as the inline code did. Otherwise it becomes flaky. The other test files that still use Rows, clickRow or ChatSteps.clickItem should be moved over too, so the old helpers can probably go.

Nothing in the app changes, so the tests should pass just as before. The daily report flow should still list 新开两家终端 and show its spans. The weekly and monthly submissions should still show 已交 entries. Stock-in should still record type rk. A manager-login test and a switchTo should also run one after the other, to confirm that the inherited setup leaves no login state behind between tests.